The quick-rule identifiers (timer, alarm, reminder, weather, alarm category and the rest) live under the name ActionType2. That name suggests a second kind of action, not the quick-rule kinds it really lists. Anyone reading rule constructors or wizard code is misled. The type needs a name that says what it holds.

Each quick rule passes its kind to the QuickRule superclass. RuleQuickTimer does this with ActionType2.QUICK_TIMER, and the call-answer, reminder and weather rules do the same. The wizards, App.isAlarmApp, the weather notification extra and the tests that query getRulesByQuickType by id all use the same enum. Yet it has nothing to do with ActionType, which is also imported in this file. The names read as if they were related, and they are not. Renaming the type to QuickRuleType fixes the confusion. I'm not adding an alias, because an alias would keep the ambiguous name around.

The rename touches only the name. The constants and their getId() values must stay as they are, because stored rules and the "quick_rule_type_id" intent extra probably depend on those ids. Every reference must change in the same pass, including the fully qualified one in ConditionWeather, or the build breaks. The tests move over as well. They should still show that each template builds its own rule class and that QUICK_ALARM is still first in the pro config's rule types.